VideoWaitingDialog and several other screens call the utilcode helpers through short, meaningless names such as z1_2, d2 and a_2. Nobody can tell what these calls do, so the banner sizing code is hard to read and maintain. These calls should use the library's real, descriptive utility names, and behaviour must stay exactly the same.

In VideoWaitingDialog the banner width is the screen width minus 76dp, and the height keeps a 300:75 ratio through integer arithmetic. The current code gets these from z1_2.i() and d2.b(76f), and it passes a_2.P() as the host activity to showBannerAd. Going by how they are used, these are probably ScreenUtils.getScreenWidth(), SizeUtils.dp2px and ActivityUtils.getTopActivity(). I want to switch to those public names, since the cryptic ones hide what the code does. I prefer this over wrapping the helpers in local aliases, because the real names are standard and need no extra layer.

The rename must not touch the ad selection logic. That logic takes selectedIndex modulo list.size from filterList, falls back to null when nothing matches, and keeps the same slot id. Other files use the same cryptic helpers, including ReceiveFreeVipDialog, MineFrag, HomeChatFrag, the watermark adapter and GetRemoveWatermarkAct, so they should be converted consistently. The remaining mappings, such as the KeyboardUtils calls, still need a careful look. A test should confirm that the computed width and height are unchanged for a known screen width and density.